The expense list screen no longer matches the shared selection list, which now takes a paged item source and renamed parameters. The expense screen still passes an ItemList, calls back with generic ListItemDto values, and reports actions through an ActionItem type, so it drifts from the notes and pause lists. I want the expense list to use the same paged list contract, hand typed expense items to its click callbacks, and report events through the common UiEvent type. The expense row must still show the description only when one is present, so the screen behaves the same.

Today ExpenseListScreen takes `list: ItemList` and passes it to the shared selection list as `itemList`, along with `isSearch`, `emptyIcon`, `itemContent` and `placeholderContent`. Its click callbacks take `ListItemDto`, and `onEvent` takes `ActionItem`. The notes and pause screens are moving to the newer signature: `items`, `enabled`, `emptyImage`, `emptyText`, `listItem` and `placeholder`, fed by `LazyPagingItems`. The expense screen has to move too, or it will no longer compile against the shared component.

I am changing the parameter to `LazyPagingItems<ExpenseListItemDto>`. The list is then generic over the expense DTO, so I can narrow `onItemClicked` and `onItemLongClicked` to `(ExpenseListItemDto) -> Unit` and drop the `ListItemDto` import. I could keep the generic DTO and cast inside the callers, but the typed lambda in `listItem` already names `ExpenseListItemDto`, so narrowing is more consistent. `onEvent` switches to `UiEvent` from the base package, which the pause screen also uses, in place of the `ActionItem` import. `parseDecimalLong` now comes from `StringUtils`, next to `parseHexLong`. I need to check that the new import path resolves. In the row, `styledText` for the description no longer takes `modifier = Modifier.fillMaxWidth()` or `truncateOnTextOverflow`. I probably need to look at its current signature to confirm whether those parameters still exist or are now defaults. The null-or-empty guard on `item.description` stays, so rows without a description still have no second line.

The callers also have to change. The screen's call site must collect paging items and pass typed callbacks, and whatever handles `onEvent` must accept `UiEvent`. Each of those needs checking. A test should pin down three things: an empty paged list shows the `icExpense` image and the `emptyExpenses` text, a description that is null or empty adds no text row, and clicking a row delivers that row's `ExpenseListItemDto` to `onItemClicked`.